The reader and writer store three layout values, word size, page header length and subheader pointer length, under the names precision, scale and length. These names say nothing about what the values mean and are easy to mix up. On the writer side they already are: its getWordSize returns the page header length. The same value should have the same clear name everywhere, and each accessor should return the value its name promises.

Today BinaryReader keeps the file layout in three fields, precision, scale and length, and exposes them as getPrecision, getScale and getLength. Going by the comments in ByteWriter, precision is the word size (4, or 8 in 64-bit files), scale is the page header length (16 or 32), and length is the subheader pointer entry size (12 or 24). Callers such as PointerIterator, BlockReader, SasPage and ColumnSizeSubheader work out page offsets with expressions like getScale() + 8 + index * getLength(), which are hard to check by reading. The writer has already drifted: its getWordSize returns scale, its getPointerEntrySize returns length, and isLong duplicates isWide. SasBufferReader adds its own getPageHeaderLength on top of scale.

I will rename the fields, getters and setMetadata parameters in BinaryReader to wordSize, pageHeaderLength and pointerEntrySize, and do the same in ByteWriter so both classes share one vocabulary. Keeping the old getters as aliases would leave the ambiguity in place, so the callers move to the new names instead. Once the base class defines getPageHeaderLength, the copy in SasBufferReader is redundant and goes. Its newWriter reads the protected fields directly, so it needs the new field names. In ByteWriter, getWordSize must return wordSize, not the page header length, and the unused isLong can go.

A test should check that copy() and toWriter() carry all three values across unchanged. It should also check that the writer's getWordSize equals the reader's word size for both 32-bit and 64-bit layouts, and that getRowOffset and the pointer positions in PointerIterator produce the same offsets as before the rename.